The tab icon and title binder for the data selection pager does not plug into the Material tab setup. It implements an in-house selection callback rather than the interface TabLayoutMediator expects, so it cannot be handed to the mediator directly. I want it to work as a standard tab configuration strategy, so that the pager's tabs get their titles and icons through the normal library path.

Right now IconBindListener implements SelectionCallback and its onSelect receives a SelectionSink, on which it calls setTitle and, for positions 0 to 5, setIcon. The callers are moving to the real TabLayoutMediator, and the fragment constructs the mediator with this listener. The mediator only accepts a TabLayoutMediator.TabConfigurationStrategy, whose single method is onConfigureTab(Tab, int). So the class should implement that interface directly. I don't want a wrapper or adapter between the in-house types and Tab, because it would only add a layer.

The body of the method mostly stays the same. Both type branches still look up pageAdapter.getPageItem(position).title. The only change there is that Tab sets its label with setText, so each setTitle call becomes setText. The icon switch also stays, and I need to confirm that its setIcon calls match a Tab.setIcon overload. I will keep the parameter name so the two icon tables stay easy to compare. A test should check that each position in both branches gets the matching page title, that positions 0 to 5 get the expected icons, and that positions past 5 get text but no icon. I also need to look at the other users of SelectionCallback to see whether they can move the same way.